If the main screen stays open past midnight, the next save is still treated as belonging to the day the screen was opened. The record gets appended to yesterday's file instead of starting a new day. Saves should always be filed under the day they actually happen.

In the save handler, the branch choice compares dateCurrent with dateSave. Both are "dd.MM.yyyy" strings. dateCurrent is set once, when the activity instance is built, and nothing refreshes it. So a screen opened yesterday keeps yesterday's date. If dateSave also holds yesterday, the same-day append branch runs when the new-day branch should. The existing comment says this outright. The handler already takes a fresh date for the "HH:mm" time stamp. The simplest fix is to reformat that same date with the activity's dateFormat field and store it in dateCurrent right there. I have to qualify it as this.dateFormat, because a local HH:mm formatter in that method shadows the name. Reusing the one date also keeps the time and the day consistent if a save straddles midnight.

I could instead refresh dateCurrent in onResume. That still misses the case where the screen sits visible across midnight, so I update it at the moment of saving. I also rewrite the comment to describe the new behaviour. Whatever else reads dateCurrent after a save will now see the save's day. That probably fits, but it still needs a look. The test should store an old date such as 01.01.2000 with some existing lines and a count before the activity starts, then save. It should check that the file starts over and that the stored date becomes today.